Tapping the wish checkbox quickly several times makes the bounce animation stack up. Each tap starts a new scale animation while the previous one is still playing, so the view jitters or ends at an odd scale. A new tap should cut off the old animation and start fresh.

Right now the anonymous click listener creates a fresh local AnimatorSet on every click when a user listener is set. It then calls the user's listener and checks whether that brand-new set is running. It never is, so cancel() is never reached. The earlier set from the previous tap keeps animating scaleX and scaleY on the same view while the new one starts. That overlap is what makes rapid taps look wrong. The cancel check was meant to stop the previous animation, but it points at the wrong object.

The fix is to keep the set as a field on the listener, so it survives between clicks. On each click I cancel the previous set if it is non-null, then assign a new one. The existing scale keyframes and timing then build into that new set. I use a null check instead of isRunning(), because isRunning() is probably false during the 50 ms start delay, and a pending set should be cancelled too. Calling cancel on a set that has already finished does no harm. A test should double-click the box and check that only one animator set is active and that the final scale is 1.